The comments in the chapter eleven activity call the shared counter a "step" counter. They talk about "step k" and "step 55". The field these comments describe is named currentVerse, and each value picks a verse fragment in the chain. A reader sees two words for one thing and may think they mean different counters. The class doc and the comments around cancelNearbyTimers should use the same "verse" wording as the field. The code should behave exactly as it does now.

The class doc describes a "step counter" shared by every instance. The comment on cancelNearbyTimers says it cancels timers "around the current step". The inner comments explain the pattern: step k cancels entries k-1, k and k+1, with step 4 as the example. They also say step 55 has no successor. The branches themselves test currentVerse == 1 through currentVerse == 55, so the prose and the identifier name the same value differently. That gap makes the neighbour-cancellation rule harder to connect to the code. It is the whole reason for this edit.

I only change wording. "Step" becomes "verse" or "current-verse" in the class doc, the method comment, the k-1/k/k+1 explanation, the verse-4 example, and the note on the last branch. I keep the note that adding a verse 56 means touching this branch, because the three-branch edit cost is still real. Renaming the field to match the old word would be the other way to line them up. But currentVerse is probably referenced outside this method, and "verse" fits the fragments better, so I keep the field and change the comments. The branch conditions and the cancelTimer/cancelCountdown calls stay exactly as they are, so there is no behaviour to test. Other files in the change may carry the same "step" wording, and I still need to check them so the terminology is consistent.